The logger class has several robustness bugs that surface with flaky hardware. Some serial waits spin forever if a device stops answering. A Bluetooth probe leaks its streams and connection. An unreadable issue number aborts construction. IO failures during a sensor refresh are swallowed as "no change". A sensor on channel 0 or an unmatched derived sensor can crash the refresh. Packed readings leave holes when some channels are skipped. The Ohaus balance records the wrong range. Each of these should fail cleanly or behave correctly, so that a lost or slow device never hangs or corrupts the application.

Several of these share one root: code that assumes the device always answers. In the port probe, the loop after writing POWER_UP_SENSORS waits while `is.available() < 0`. That condition can never be true, so the loop never waits at all. The intent is to wait until at least one byte arrives, so the bound should be `< 1`. Further on, two `while (is.available() == 0) {}` spins have no exit if the device goes quiet. I'll give each one a deadline built from `TWO_HUNDRED_MILLIS_WAIT`, the same constant the earlier loop uses, rather than inventing a new timeout. Because the loop can now end with nothing buffered, each following `is.read()` comparison needs an `is.available() > 0` guard first. Otherwise a blocking read would bring back the very hang I'm removing.

In the constructor, the Bluetooth branch calls `resetNonSSStream()` and goes on as if `is` were set. If that reset failed, `is` is still null and the failure only shows up later, somewhere unrelated. Throwing `LoggerException(IO_INIT_FAIL)` right there is clearer. The issue-number read is a different case. A missing or garbled digit makes `checkIssueNumber()` throw NumberFormatException, and that kills construction even though the device is otherwise usable. I'll catch it and leave `issueNumber` at its default, and update the comment so it no longer claims both calls can throw. POWER_UP_SENSORS can still throw, and that should still propagate.

`refreshSensorList` wraps everything in `catch (Throwable)`, prints, and returns false. A real LoggerIOException, which the signature already declares, then looks like "nothing changed", and the caller never learns the link is gone. I'll rethrow LoggerIOException ahead of the generic catch and keep the print-and-false path for everything else, so the javadoc needs updating too. Inside the derived-sensor loop, `mainSensorsArray[y][0]` and `mainSensorsArray[i][j]` are dereferenced even though slots can be null. The `getKDefault()` call in particular sits outside the branch that would normally protect it. Null checks are cheaper and narrower than restructuring the loop.

The sensor-building code indexes `unrecognisedSensorExistsArray[channel - 1]`, which is out of bounds when channel is 0. Guarding with `channel > 0` keeps the bookkeeping for real channels and skips it otherwise. In `commPortLost`, `serialPort.close()` runs after the enclosing conditional block has closed. Moving it inside that block probably stops a close on a port the condition was meant to exclude, possibly a null one. I need to confirm what that condition tests. The Ohaus sensor records `originalSensorRange` as 1. The value the rest of the recording path expects for that balance is 3, so I'll set it to 3. That is worth a check against whatever reads the range back.

The Bluetooth probe that opens a StreamConnection never closes anything, whether it returns normally or via the IOException path. I'll lift `c` out of the try and close `is`, `os` and `c` in a finally block, each only if non-null. The whole close sequence goes in a single try that swallows its own IOException, because cleanup failure shouldn't change the return value. In the data conversion, selected entries are written to `tempHolderSDA[i]`, yet only the first `counterB` slots are copied out. When a channel is skipped, that leaves nulls in the copied range and drops later readings. Writing to `tempHolderSDA[counterB]` packs them, matching what the copy already assumes. Both branches, oversampled and plain, need the same fix.

Tests should cover these points. A silent stream should make the probe return within roughly the timeout, not hang. A LoggerIOException thrown mid-refresh should reach the caller. A channel-0 sensor and a derived sensor whose b-parameter matches nothing should not throw. A channel pattern with a gap should produce a contiguous data array. The Bluetooth probe should leave its connection closed. Construction should succeed with an unparseable issue number.